Several screens pass bare numbers where named Android constants exist. There is 8192 for the secure window flag, 0 for the preferences mode, and 1 for the list orientation. Readers have to recall what each number means, and explanatory comments have grown up to cover it. The code should say what it means directly.

In this activity, the call to CommonUtils.setAdapterAndWindowFlags passes 8192 as one flag argument and WindowManager.LayoutParams.FLAG_SECURE as the other. A comment just above it explains that the two are the same value. The preferences file "user_and_institute_id" is opened with mode 0, which is MODE_PRIVATE. Both literals are correct at runtime, but the mismatched pair of flag arguments looks like a possible mistake. The comment exists only to say it isn't one. I'll pass FLAG_SECURE for both arguments, drop the comment, and use MODE_PRIVATE, which the activity inherits through Context. Behaviour should not change, because the values are numerically identical.

The same cleanup belongs in the sibling screens. That covers Subjects, AudioPlayer (which needs a WindowManager import), StudyMaterials, the Capsule screens, Class, and Subjects_3. It also covers the orientation literal 1 in Pq_Sub, Pq_Sub_4, PreviousQuestions_2 and VideosSub_1, which becomes RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL. No new test is needed beyond confirming that screens still open with secure windows and read the stored ids.